The tooltip code in MedItem is slightly cluttered. It holds a one-shot local, named `ru`, that stores `Locale.ROOT`. The name suggests a Russian locale, which is wrong. I want it cleaned up so the code reads honestly, and the tooltip text and its number formatting must stay exactly the same.

In `appendHoverText`, a local `ru` is assigned `Locale.ROOT`. It is used once, in the `String.format` call that prints the rounded-up seconds from `TreatmentSessions.duration(kind) / 20.0`. The name points a reader toward a Russian locale, but the value is the neutral root locale. That locale is the right choice here, because it keeps the digits and the format stable no matter what default the player's JVM has. A comment beside it, though, would only explain a misleading name. I'd rather remove the variable and pass `Locale.ROOT` directly at the one call site. Then nothing needs explaining.

The behaviour does not change. The format string and the ceiling logic stay as they are, and so does the Russian text around them. The existing comment about rounding, for example that 50 ticks shows as 3 s, still holds. A test could render the tooltip with a non-English default locale and check that the seconds value matches ceil(ticks/20) with plain digits.